In Freecam, the check that stops the camera from stepping through a wall is hard to follow. The helper it calls has a name about "adjacent targets", but it appears to test whether the player's box overlaps a block. Give it a name that matches what it checks, so the wall-step condition reads correctly, without changing behaviour.

When the player is collided horizontally, Freecam moves them by ten times the per-tick speedX and speedZ, unless they are on a ladder or BlockHelper.hasAdjacentTarget() returns true. That helper loops over the block cells spanned by the player's bounding box, from floor(minX) to floor(maxX) on the x axis. So it probably tests whether the player is inside a block, not whether something is next to them. The name and the Freecam comment about "targets" hide what the guard does. I could keep the name and add a comment. But the name would still mislead every other caller, so I am renaming it to isInsideBlock and rewording the Freecam comment to match.

The loop body stays as it is, so behaviour should not change. Every other caller of hasAdjacentTarget still needs a look and must be updated, or the build breaks. While I am in BlockHelper, I can tidy small things that do not change behaviour: use a primitive boolean in isValidSurface and drop redundant double casts. A test should confirm two things. The ten-times step still happens against a wall when the player is off ladders and not overlapping a block. It is still skipped when the player is on a ladder or the box overlaps a block.